The Screen interface borrows MIDP pointer and visibility hook names for jobs that have nothing to do with pointers or visibility. pointerPressed actually runs the per-frame update with a delta and elapsed time. pointerDragged actually receives a key code and game action. hideNotify is where a scene applies a pending scene change. Anyone reading GameMIDlet's loop or a scene class is misled. The hooks should carry names and parameter names that say what they do, with comments kept consistent.

In GameMIDlet.run, the loop calls currentScene.hideNotify() at the top of each frame and then selectNextScene() to see if the scene changed. If exit and pause are both false, it calls currentScene.pointerPressed(delta, elapsedTotal) and repaints. The key path passes keyCode and gameAction to currentScene.pointerDragged. With no scene it does this through dispatchKey in state 3. The hooks work, but the names come from Canvas callbacks and say nothing about their roles. Some implementations even name the parameters x and y while treating them as delta/step or keyCode/gameAction. Treat carries a comment explaining that "x is a key code and y a game action."

I am renaming the three hooks on the Screen interface: update(delta, elapsed), handleKey(keyCode, gameAction) and applySceneChange(). I keep their signatures and call order so behaviour does not move. The alternative is to leave the names and add comments, but every call site and override would still read wrong. showNotify and commandAction keep their names because they already describe what they do.

Every implementer has to follow. That covers ScreenRenderer, HighScoreScreen (including its forwarding to the inner screen) and Treat (including commandAction calling handleKey(5000, 0) and the secondary command). GameMIDlet's run javadoc and dispatchKey need updating too, along with comments that mention the old names. Any other Screen implementers probably need a check. A test should confirm the frame order is unchanged: applySceneChange, then scene selection, then update, with update skipped after an exit or pause request. It should also confirm that keys reach handleKey only in state 3 when there is no scene.